The local variable names in the RecyclerView adapters are misleading, and they slow down anyone reading or reviewing the code. In the behavior record list adapter, the record taken from the list is called `behaviorLabel`, while the actual label looked up from it is called `bean`. The month-day string built for the section title is called `sighHour`. The same problem shows up in the other adapters, with names like `kk`, `indes`, `getBest`, `type`, `arrNew` and `Type`. I want each variable named for what it holds. Rendering and behavior must stay exactly as they are.

In `onBindViewHolder`, the adapter takes the item at `position` from `records`. It passes that item's tag type to `behaviorLabels.get` to find the matching `BehaviorLabel`. That label supplies the icon through `getImgNoBackground` and the row name through `getName`. The item itself supplies the description, the start time and the stop time. Right now the item is called `behaviorLabel` and the label is called `bean`. So the code reads backwards: `behaviorLabel.getTagDescr()` is really the record's description, and `bean.getName()` is really the label's name. The title string is built from the month and day parts of the split date, but it is called `sighHour`, which has nothing to do with its content.

The fix is to rename these locals only. The list item becomes `record`, the looked-up label becomes `label`, and the date string becomes `monthDay`. I could also change `String dateTime = records.get(position).getTagStartTime()` to read from `record`, or clean up the date-splitting logic. I'm leaving both alone so that the only thing this change touches is names. That keeps review simple: every changed line should be a rename, and the order of calls stays the same. One consequence is that the known edge cases keep working exactly as they do now. An out-of-range tag type still throws before anything in the row is set. A null description still fails on `equals("")`. A date with fewer than three dash-separated parts still fails. `Integer.valueOf` still drops leading zeros, so "05" and "07" still become "5-7". I'm not fixing any of these here.

The same sweep covers the sibling adapters, with the same aim.
- In `AbnormalSignDialogAdapter`, the map lookup result is really a selection marker, so `type` becomes `selected`. That name also stops it being confused with `mapsBean.getType()` in the nearby switch. The click-listener comment that mentions the captured variable needs to be updated too.
- In `SleepTipsAdapter`, the parameter `Type` becomes `type`.
- In `SleepAmendAdapter`, `kk` becomes `calendar`, `indes` becomes `indexes`, and `getBest` becomes `original`, since it is the entry from `history`. I'm keeping the public method name `getAmendInde`, because its callers probably rely on it.
- In `TranquillizationAdapter`, `arrNew` becomes `today` and `arr` becomes `rowDate`. Since `arrNew` is a field, its declaration has to be renamed along with its uses.

The main risk is shadowing or a reference I miss. In the behavior adapter, the new names `record` and `label` must not clash with a field or a parameter. A listener or a later line in the method may still use the old names, so I need to check the rest of `onBindViewHolder` for those. The `final` captures used by the click listeners need the same check.

There is nothing new to test for behavior. An existing or simple binding test should confirm that output is unchanged. With known records and labels, it should check that the icon and name come from the label for that tag type. It should check that an empty description shows `do_not_describe` in color_DEDEDE, and a real description shows in color_171717. It should check that the time reads HH:mm - HH:mm, and that the title shows the month and day without leading zeros. A successful compile will catch most mistakes from the rename.